On the login screen, the progress dialog can stay on screen forever. This happens when the username or password is empty, when the timestamp request fails, or when its response cannot be used. The user is left with a spinner that never goes away. Separately, after leaving the login screen and coming back, the alarm behaviour on pause no longer fires. The dialog should close on every path that ends the login attempt, and returning to the screen should restore the alarm behaviour.

The login flow probably shows a progress dialog before it fetches a timesign, then calls runLoginTask. Only some paths dismiss that dialog. The empty username or password branch just shows a toast. The onFailure callback hands off to HttpHelper.httpFailure. The success handler can hit a JSONException, or it can take the branch where its condition is false and do nothing. Each of these leaves the dialog open. The fix I'll make is to call ProgressDialogOperate.dismissProgressDialog on each of these paths and leave the success path, which goes on into runLoginTask, untouched. I'm not adding a blanket dismiss in a finally block or in onFinish, because that would close the dialog while the real login task is still running.

onPause checks needAlarm before it starts AlarmService. Nothing resets that flag when the user comes back to the screen, so I'll override onResume to set needAlarm back to true. Tests should cover each failure path: after empty credentials, an HTTP failure, bad JSON, and the negative branch, the dialog should be gone. After a resume, a later pause should start AlarmService.